The deserializer for the "other note" preset still declares and casts the decoded option to the old OtherNoteOption type. The option type is now OtherNotePresetOption, so the deserializer must read and hold that type for presets to decode correctly again.

In OtherNotePresetSerializer.deserialize, element 0 is read with decodeNullableSerializableElement through OtherNotePreset.childSerializers[0]. The result goes into a local typed as OtherNoteOption, and the call casts to that type. The field's type has probably moved to OtherNotePresetOption, so the old type either no longer fits what the child serializer returns or no longer exists. That breaks compilation, or the cast fails at runtime. My fix is to change only the local's declared type and the cast to OtherNotePresetOption. The descriptor, index 0, the seen |= 1 bit and the text element all stay as they are. The same kind of rename is happening in SignGatewayCertificateSerializer, where the storage and confirmation types change.

I still need to check that OtherNotePreset's constructor and its childSerializers[0] entry now use OtherNotePresetOption. Any serialize path and other references to OtherNoteOption should be checked too. A test should round-trip a preset with the option set and one with it absent or null, and confirm that the decoded option has the new type.